The database upgrade hook in DatabaseHelper names its version parameters `i` and `i2`, so the version-1 check for the missing categoryGroup column is hard to read and easy to get wrong. The parameters should carry meaningful names, and upgrade behaviour should stay exactly the same.

Right now onUpgrade takes `int i, int i2` and checks `i < 2` before running the ALTER TABLE that adds categoryGroup with a default of 'on_demand' to AssetPlayRecord. The comment explains that only databases created at version 1 lack that column. With those names, a reader has to recall the OrmLite signature to know that `i` is the old version. That matters when the next schema bump adds another branch, because it would be easy to compare against `i2` by mistake.

I'll rename the parameters to oldVersion and newVersion, matching the order in the framework's contract, and make the condition read `oldVersion < 2`. I'm keeping the @SuppressLint and the SQL string as they are, since this is purely a readability change. Parameter names aren't part of the override's signature, so no callers need a look. An existing upgrade-from-1 test, if there is one, should still show the column added with the 'on_demand' default.